On the e-tax history screen, after a PDF is saved, the screen has no way to know the exact file name it was written under, so it can't reliably open the document it just saved. It should open exactly the file that was saved.

Right now `saveFilePDF` in `ETaxHistoryViewModel` builds the name inline as `getFileNamePDF()` plus ".pdf` and passes it straight to `PdfUtils.saveFilePDF`. It then posts only the result to `_fileResult`, so the name is lost. The screen would have to rebuild it itself, and that can drift from what was actually written if `getFileNamePDF()` depends on state that changes in between. I'll compute the name once, keep it in a public property on the view model, and pass that same value to `PdfUtils`. That way the screen reads back the name that was used. I could instead put the name inside `FileResult`, but that type is probably shared, and this need is local to this screen. Naming the property `fileNamePDF` would give it a JVM getter called `getFileNamePDF`, which clashes with the existing function. So I give the getter a different JVM name.

I set the property before the save runs. That way it already holds the right value when the result is posted and observed. Before any save it is empty. If two saves overlap, the later one overwrites the name. The screen's open logic still needs to be switched to read this property. A test should check that after `saveFilePDF` the property equals `getFileNamePDF()` plus ".pdf", and that it matches the name handed to `PdfUtils`.